On the celebrity tab, a celebrity whose name is an empty string should not break the list. The other celebrities must still render normally. Nothing currently checks this case, so a regression could go unnoticed and leave users with a broken or blank tab. We want automated coverage that locks in the expected behaviour.

The existing tests open home, tap tab 2, and wait until "Dana Alwan" appears in the shown fragment's texts. One then taps through to FragmentCelebrityLanding and checks that celeb_id is "501". None of them feeds the list a blank name. Code that builds list rows from a name might take its first character, for a section header or an initial. If so, an empty string could throw or stop the models after it from being built. I still need to look at the controller to confirm which path it takes.

I'll add a test rather than change the backend fixture, because the other tests rely on "Dana Alwan" being there. The test waits for the normal list, casts shown() to FragmentCelebrity, and calls celebrityListController.setData directly. It passes CelebrityModel("") followed by CelebrityModel("Zaid Noor") and copies the three boolean arguments, whose meanings aren't obvious from the call. The blank entry goes first so that any per-name handling meets it before the valid one. The test idles until "Zaid Noor" shows up, then asserts it is present and includes the texts in the failure message.